Each Drive backup helper keeps a background thread alive for as long as the process runs, even after its backup or restore work is done. That thread is never released, so helpers that are no longer used leave idle threads behind, and a run such as the app-start test probably cannot end cleanly after it. Drive requests should still run one after another in order, but nothing should linger once the helper has gone idle.

Right now the helper's executor comes from Executors.newSingleThreadExecutor(). Its one worker thread stays alive waiting for work until the executor is shut down, and DriveBackupHelper never shuts it down. Adding a shutdown call would mean finding the right moment in the activity's lifecycle, and any request that comes after it would be rejected. A cleaner fix is an executor whose thread goes away by itself: a ThreadPoolExecutor with a core size of 0, at most 1 thread, a keep-alive of 30 seconds and an unbounded LinkedBlockingQueue. With a core size of 0, a task submitted while no worker exists still starts one. The single thread then drains the queue in order, so tasks stay one at a time and keep their order, as before. When no work arrives for the keep-alive time, the thread exits, and the next task starts a new one. The field keeps its Executor type, so callers do not change.

While I am in the file, I will import AppUtils and drop the fully qualified app.util.AppUtils calls in backup and restore. The app-start test now points the Drive client at a local replacement server through KEY_ROOT_URL, so the helper's requests run there. A test should check that Drive tasks still run in order, and that once the helper is idle past the keep-alive time, no worker thread of the helper is left alive.